When the gateway's online-status check fails or replies without data, the ONLINE command crashes while logging the reply. It should not. Callers should get the ordinary failure answer (returncode "10000", "联网失败!") instead of an unexpected exception, so the POS can report the network failure cleanly.

In OnLineServiceImpl, after calling HttpUtils.execControllerApi on the ZUUL url plus "/checkPosOnline", the code logs the reply by calling netStatusResp.getData().toString(). The existing comment already says this throws when the data is null. A failed gateway call, such as a server error, probably produces a ServiceResponse with a returncode but no data. So the crash happens in the log line, before the returncode check that would otherwise route to the normal failure reply.

The smallest fix is to concatenate getData() directly. String concatenation prints "null" and never dereferences it. I prefer this to wrapping the log in a null check because the logged output stays the same shape. The comment becomes obsolete and goes too. The branch for "0" still calls getData().toString() when reading netType, so a "0" reply with null data would still throw there. That line needs a look. A test should stub checkPosOnline with a server error and assert returncode "10000" and data "联网失败!". The online and refused paths should keep working as before.